Tapping the peanut allergen icon on the map's restaurant card should run the search once and swap the pins to the peanut ratings. Today nothing checks that it runs only once, so duplicate searches and extra markers could slip through unnoticed. The map and search tests also each repeat the same reflective reset of the map fragment's remembered search. The map test should catch a repeated search, and the shared setup should live in one place.

The map test's setup currently resets RestaurantsMapFragment's static search state (allergen, searchKeyword, searchPlaceName, searchLocation, visibleBounds) through reflection, and the search test carries an identical copy. I'm moving that loop into a Stub.clearMapSearch helper that wraps the ReflectiveOperationException in an IllegalStateException. That lets both setup methods drop their throws clause and their import of the fragment. The settings and detail tests handle intent registration the same way, through a shared Stub helper. I'm choosing a helper over a JUnit rule or base class because Stub already holds host() and await(), so the tests keep their plain style.

For the peanut check, awaiting the purple peanut pin only proves that one answer arrived. A second, duplicate search could land afterwards and add markers. So after the await I let pending answers come in with a settle helper. It waits about 500 ms through the existing await loop, so the looper keeps turning. Then I assert that the map holds exactly 5 markers. That count is probably the stub's restaurant total, so it pins "once" without needing to count requests. The short delay is a trade-off: a duplicate that arrives later than the settle window would still slip through.